Deferred composable call classes like ButtonParams implement a two-argument callable type with an unclear name, swx, and return an unclear unit value, ssg.a. They should implement Kotlin's standard two-argument function interface and return the standard Kotlin unit value, so they read plainly and interoperate with ordinary Kotlin lambda types.

Right now ButtonParams implements swx. Its invoke method takes the current composer, combines the stored changed flags, and forwards everything to shape.Button with fixed elevations of 2.0F and 1.0F. It then returns ssg.a. Judging by how they are used, swx is probably a two-argument function type and ssg.a the unit singleton. I'll switch the class to kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The flag arithmetic and the call to Button stay exactly as they are. Keeping a project-local alias would still leave the naming unclear, so I'll use the standard types directly.

This can't be a one-file edit. The other restart lambdas, such as TextLambda, SpacerLambda, and SizedBoxLambda, need the same swap, along with drag handlers like BoundedNodeMover. Places that cast to swt or hold a swi should move to Function1 and Function0. Any callers that still expect swx need a check, and Unit has to resolve in the package. A test should confirm that invoking ButtonParams still calls Button with the same flags and returns Unit.INSTANCE.